When a user taps the splash-screen ad and lands on a product detail page, pressing back closes that page and leaves them with no main screen behind it, because the splash finished itself on the way out. A product opened from the splash should return the user to the main screen when they leave it, as a normal launch would.

Right now ShopDetailActivity knows nothing about how it was launched. initData only sets up imageUrls and calls getData. When the splash ad opens a product, probably carrying a "gofinish" extra of 1 (the name suggests the caller finishes itself), the detail page is the only thing in the task. Backing out of it ends the app instead of reaching NewMainActivity. I read the extra once in initData into a boolean, with -1 as the default, so only an explicit 1 counts. Other callers keep today's behaviour.

I override finish() rather than onBackPressed. The toolbar back button, the back key and any in-code finish call all go through finish, so I start NewMainActivity before calling super.finish(). I still need to check whether the payment flow finishes this page on its way to another screen, because that would also start the main screen. The test should run the real path. It stubs a splash response with src_type 2, clicks the welcome image, and builds ShopDetailActivity from the intent that was started. It waits for the product name, presses back, and asserts that the next started activity is NewMainActivity.